In the transformer design screen, the view lookups for the input fields and result labels wrap every findViewById call in an explicit cast. These casts are redundant now and clutter the code. Please remove them so the setup is shorter and easier to read, with no change in behavior.

In onCreate, the screen binds four EditText fields (editPrim, editSec, editFreq, editA) and four TextView results (Pturns, Sturns, PSize, SSize). Each one is fetched with findViewById and cast to its field's type. Because findViewById is generic in recent Android libraries, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep every ID and target field as it is. The result is the same code with less noise, and lint should stop flagging redundant casts for these lines.

The calculateButt lookup still casts to Button. I leave it out of this cleanup, and the same pattern elsewhere in the class can get a look later. If a field were declared as a supertype, inference would still work. Nothing changes at runtime, so no new test is needed. Launching the screen and running a calculation is enough to confirm the bindings still resolve.